The app's API interface only covers a handful of calls, such as the content platform's access token and the politics authors list. Several screens now need endpoints it does not declare. Readers cannot post a comment, either plain or with a picture or video. They cannot reply to a comment or list an item's comments with their replies. They cannot read or change whether they like an item, or keep and remove favourites. On the politics side, they cannot load one item's detail or rate how it was handled. These calls should be available so the comment, like, favourite and politics detail screens can work.

The API interface today is a plain Retrofit declaration. Most calls return an Observable of JSONObject, some return ResponseBody, and they take their arguments through Query or form Field parameters. Its last entries are spiderAuth and the politics authors list. Nothing in it reaches comment, support, collection or politics detail endpoints. The helpers in DataInvokeUtil, PoliticsListController's new getDetail and the new comment activity all need those calls. So the gap is simply missing declarations. No existing behaviour is wrong.

I follow the existing style. Reads become GET with Query parameters. Writes become FormUrlEncoded POSTs with Field parameters.

submitComment carries the item type as cateId, plus:
- user, content and item id
- title and url
- insert_at, signature, coordinates, district and device

That matches the argument order DataInvokeUtil.submitComment passes through. publishCommunityComment reuses the same call with cateId 0 and nulls for the fields it lacks. Retrofit leaves null Field values out of the form, so that works without a second endpoint.

submitReply takes the long list of reply fields as they stand, including parent_id, site_id, author_id and location. getComments takes id, type, page and pagesize. XCommentActivity calls it with page 1 and a size of 50 and reads data.meta and each comment's replies.

The media comment is the one call that cannot be form-encoded. I make it Multipart with a PartMap of RequestBody fields and a single MultipartBody.Part for the file. The alternative, a Part per field, would mean a long signature where every absent field still has to be passed. The map lets DataInvokeUtil drop null values before building the request, which it already does by skipping entries whose value is null. That needs imports for Map, MultipartBody, RequestBody, Multipart, Part and PartMap.

supportStatus is the odd one. It returns ResponseBody rather than JSONObject, because the caller probably parses it into the new SupportReciver, which reads data.isSupport and falls back to 0 when data is missing. I still need to check how that caller converts the body.

The other calls are:
- support posts a like flag of 1 or 0.
- isCollection reads data.meta.is_collection and its id.
- deleteCollection takes an int id and a `_method` field, probably for a method override on the server side.
- toCollection returns data.meta.id.
- getPoliticsDetail takes a long id, a userid (the controller passes "" for nobody) and an optional authorId.
- ratePolitics posts a score, described as 1 to 5.

The interface cannot enforce that range, so callers must respect it.

Other places change along with this:
- DataInvokeUtil grows wrappers that deliver results to handlers, and needs the OkHttp MediaType import for building text parts.
- PoliticsListController gets getDetail with a disposable it cancels on repeat calls and in destory.
- The comment activity uses getComments directly.

I should look at whether the Retrofit instance's converter handles JSONObject for every new return type, as it presumably already does for the existing calls.

Tests should use a mock web server. They should check that:
- submitComment sends the listed form field names, and omits the null ones in the community comment case.
- The media call produces a multipart body with only the non-null text parts plus the file.
- getComments and getPoliticsDetail put their parameters in the query string.
- support and ratePolitics send their int values as form fields.
- deleteCollection includes the `_method` field.